The bus's thread-mode helper refers to RxJava only through opaque short names like `b.a.l` and `b.a.h.a_2.d()`, so nobody can tell which scheduler each mode maps to. It should use the public RxJava and RxAndroid scheduler API directly, so the mode-to-scheduler mapping is readable and matches the other bus and download code that uses RxJava by its real API.

Right now `getScheduler` returns an `l` and picks values such as `b.a.a.b.a_2.a()` for MAIN and `b.a.h.a_2.b()` for IO. The names say nothing, and since `EventBus.subscribeMethod` takes that return value and hands it to `observeOn`, both sides need to agree on one readable `Scheduler` type. I'm changing the return type to `io.reactivex.Scheduler`. Each case maps to the matching named factory: MAIN to `AndroidSchedulers.mainThread()`, NEW to `Schedulers.newThread()`, IO to `io()`, COMPUTATION to `computation()`, TRAMPOLINE to `trampoline()`, and SINGLE to `single()`. I'm not restructuring the method, for example into a per-constant override. The switch and its fallback stay as they are.

I'm keeping two behaviours. The variable starts as the main-thread scheduler, so any constant without a case still falls back to main. A null mode still throws NullPointerException at the switch. `EventBus` has to switch to `Scheduler` in `subscribeMethod` and where it calls this method, and probably any other caller needs the same change. A test should check that each mode returns its expected scheduler instance.